Binding classes load product and banner images through a helper whose class and method names (y_2.w) say nothing about what they do. That makes the many call sites hard to read and search. Give the image-loading helper a descriptive name everywhere it is used, and keep its behaviour unchanged.

In ItemPrintingExchangeBindingImpl, whenever dirty flag bits 0x3 are set, executeBindings calls com.google.common.base.y_2.w. It passes productPicIv, the placeholder_product drawable, productPicIv again, printingProductPic and null. The name y_2.w tells a reader nothing. The same call appears in many other bindings with placeholder_product, placeholder_blog, placeholder_cat or placeholder_banner, so the fix is a rename across the project, not a local change. I am using ShopHelpers.loadImage, which says that it loads an image with a placeholder. I am keeping the same package and the same parameter list, so every call site changes only its class and method name.

Some bindings import y_2 and some use the fully qualified name. Both forms need updating, and so do any remaining callers elsewhere, including binding adapters or XML references. Those probably exist and still need a look. A test should confirm that binding with a null image URL still shows the placeholder, and that the project compiles with no references to y_2 left.